The fund bar container in list items is hidden when a product has no children. Because list item views are reused, it stays hidden even when that view is later bound to a product that does have children, so the bars never appear. Bars should show whenever there are children to display.

In setItemData I look up gxq_main_fund_bar_container through the controller. When getChildSize() is 0, I set it to GONE and return. Otherwise I clear it with removeAllViews and add the new children, which share the width equally by weight. Nothing on that second path ever sets the container back to VISIBLE. The controller view is recycled, so once a product with no children hides the container, every later product bound to that view keeps it hidden, even though the children are added.

The fix is to set the container to VISIBLE at the start of the non-empty path, before removeAllViews. I prefer this to setting visibility at the end, because it keeps the visibility state next to the early-return branch that hides it. I also update the comment that says nothing makes the container visible again. A test should bind an empty product and then a non-empty one to the same view, and assert that the container is visible with the expected number of children.